PremiumFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding stale views. The view references should be released when the fragment's view goes away, so old view hierarchies are not retained.

Right now onCreateView inflates fragment_premium and calls ButterKnife.bind(this, rootView), ignoring the return value. The @BindView fields, including imgSuper and imgWhite, then point at that view hierarchy for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the instance survives, so those fields keep the old views, and through them probably the old context, alive. ButterKnife's bind returns an Unbinder that nulls the bound fields and detaches the listeners it set up, such as the one for the @OnClick on cardPower. I'll keep it in a field and call unbind in onDestroyView, since that matches the view's lifecycle. onDestroy would be too late because it misses view recreation.

Bind has to stay before the image loads, as the comment says. I null-check the unbinder so onDestroyView is harmless if binding never happened, and I clear it after unbinding. A test should check that after onDestroyView the bound image fields are null, and that recreating the view binds them again.